In SceneMotion, the arm-solving code has two bare magic numbers, 0.11560000000000002 and 0.07562500000000001. They are really the squares of the forearm lengths 0.34 and 0.275, but nobody reading them can tell that, and they are hard to tune. Make each one show the length it comes from, with no change to how the limbs pose or move.

In the first limb path, the elbow sits at the midpoint between shoulder and wrist. From there it is pushed along the bend direction by sqrt(0.11560000000000002 - span²). The general solver works out `along` from distance² plus arm² minus 0.075625…, then takes `across` from arm² minus along². Those two constants are the squares of 0.34 and 0.275, each stored with a rounding tail in the last digit. That hides the geometry: they are a segment length squared, fed into the standard two-bone solution. So I want to write them as 0.34 * 0.34 and 0.275 * 0.275. Java evaluates those products as doubles, and they should give exactly the same bits as the stored literals. Nothing about the elbow or tip moves.

I could pull the lengths out into named fields instead. I'm keeping the edit in place because that matches the small readability cleanups being made alongside it: raw decimals turned into hex colour masks in SolarEffects, and stale line-number references replaced with relative wording in CinematicLimbRenderer. The sqrt and the Math.max(0, …) guards stay exactly as they are. A test should take a few shoulder/wrist or anchor/distance inputs and pin the elbow positions before and after. Even better, it should assert that 0.34 * 0.34 == 0.11560000000000002 and 0.275 * 0.275 == 0.07562500000000001 bit for bit.